When the favourites list is refreshed, its entries are cleared from a background thread while the list view may still be laying out from them. The list can then be drawn from a half-cleared state, and its count can disagree with what is displayed. A refresh should empty the list cleanly on the UI thread before the new entries load.

Today `loadFavList` starts a new thread, and inside `run()` it checks `action == 2`. If so, it calls `articles.clear()`, resets `currentOffset` to 0 and sets `isRefresh`. The list backing the adapter is therefore changed off the UI thread and `notifyDataSetChanged()` is not called. The ListView can still ask the adapter for counts or rows of a list that is shrinking under it. The fix is to do the clear and the offset reset on the calling thread, before the worker starts, and call `notifyDataSetChanged()` right away. That way the view sees an empty list at once. The worker then only needs `isRefresh = action == 2` to pass to `getFavList`. I keep the clearing in this method rather than moving it into the handler, because the handler probably appends results and should not need to know about refresh.

This assumes `loadFavList` is always called from the UI thread. That probably holds, but the callers still need a check. The search adapter has the same pattern, clearing `articles` inside its worker, so it gets the same treatment. The home test currently waits for `getAdapter().getCount() > 0`, which can pass on stale or header rows. It should instead wait until the ListView's count minus its header views is exactly 1, matching the one inserted favourite.